The activity levels screens should show their onboarding only the first time a member visits. Today the app has no remembered "onboarding was shown" flag that the activity feature can receive through dependency injection, so it cannot tell a first visit from a later one. The onboarding should appear once, not on every visit.

ApplicationModule already provides a per-member boolean preference, the MIRROR privacy acceptance. It uses a qualifier from the bridge_interfaces package and returns a Preference built on ModularizedPreferenceUtils.getProfilePreferences with a BooleanMapperAdapter and a default of false. The onboarding flag has the same shape, so I follow that pattern. I add a static @Provides method, annotated with a new ActivityLevelsOnboardingWasShown qualifier from the same package, that returns an IPreference<Boolean>. The activity feature can then ask for the flag through the qualified interface without reaching into the app's preference utilities. Reading SharedPreferences directly inside the feature would bypass that bridge.

The default must be false, so a member who has never opened the screen sees the onboarding. The key "activity_levels_onboarding_was_shown" has to stay stable once it ships. Because the flag lives in profile preferences, it is probably scoped to the member, but I still need to check how those preferences are cleared. Tests should check that the flag reads false before anything is written, that it persists true once set, and that the graph builds where activity level screens inject it.